The subscription layout builder lambdas bring in ViewClickBinder and the dimension helpers from a mix of packages, such as app.ui, app.click, app.dimension and bare dimens or viewstyle. They also extend a raw Lambda. This needs to be consistent so the layout package compiles against a single set of helper locations with proper generic types.

SmallCaptionStyle, a shared builder for a dimmed small caption with 8dp padding, imports ViewClickBinder from app.ui and extends a raw Lambda while implementing Function1<TextView, Unit>. Its sibling builders disagree about where ViewClickBinder lives: app.ui, app.click, or viewstyle. DimensionUtils and DpConverter are scattered the same way. Some siblings, such as BadgeTextStyle, go further and implement a raw Function1 with an Object invoke. I am settling on app.view.ViewClickBinder and app.util for DimensionUtils and DpConverter, and every builder will extend Lambda<Unit>. Using raw types leaves generic checks off and produces unchecked warnings.

Here the edit is just the import and the supertype. The method bodies stay the same. I also need to confirm that Lambda in this build accepts a type parameter, and that ViewClickBinder really resides in app.view. The real check is that the package compiles cleanly with no leftover references to the old packages. Beyond that, the builders behave exactly as before.